After a mesh light is paired, it shows up in the network, but it cannot be switched from the device list. The on/off buttons on its row do not work, so tapping "On" never reaches the light. A freshly paired light should be controllable right away. Its row in the grid-style device list should show the switch, and tapping On should send the on/off write through the phone's Bluetooth bridge to that light. The pairing test should also cover this last step, so that pairing is checked end to end up to actually controlling the device.

The pairing test in MeshPairingTest currently stops once `net.findDevice(lamp)` returns the light and its `shortId` matches `light.deviceId()`. That only proves the device record exists. Nothing checks whether the app can address the light afterwards. `bluetoothOn()` does two jobs inline. It binds `MeshService` to a Robolectric-built binder, and it then fakes the BLE feature, the adapter state and the GATT interceptor.

The record alone is not enough to control the light, and several pieces of the chain are missing. In NetTrans, the join only sets `shortId` and calls `connectDevice`. No route to the device's mesh address is saved. In GlobalNetwork, `refreshNetwork()` creates the lanType 1 session without adding the phone's local route, unlike the comm-bus path. Pending mesh devices carry no `linkType`, which `NetworkRouter.findDirectRoute` probably relies on. In MeshLan, the contact association sets only host and lan ids and never the device's short id. The route request also sends the address under "hostAddr", while the sync and route transactions read it as "local".

I'll fix these where they live. In GlobalNetwork, I'll pull the create-and-add-route pair into one private method so both `refreshNetwork` and the comm-bus callback open a lan the same way. Patching only `refreshNetwork` would leave two copies that could drift apart again. After the join, NetTrans will queue a `SaveRoute` built from `item.lowDevInfo.addr`. That way the route comes from the address the join actually reported and is not guessed later.

In the test, I'll move the service binding into its own static helper, `meshService()`, which returns the application. `bluetoothOn()` then calls it first, and binding the service no longer depends on the Bluetooth setup around it. To reach the switch, I'll set `AppSettings.setHomeStyle(1)`, open `SimAddFragment` and read `R.id.rvDevice`. Rows bind asynchronously, so the test finds the "RGBCW light" row by scanning the visible children's `tvName`. It returns null until the row appears and waits with `advertising(...)` until `llSwitch` is `View.VISIBLE`. Only then does it tap `tvOn`, because tapping a hidden switch would prove nothing. The row may be absent at first, so every check goes through the null-tolerant lookup.

The test should pin down the bytes that reach the light. Some block in `light.blocks` must start with control code 0, then 0x20 (on/off, 0x20 | 0), then 1 for on. Checking `anyMatch` over all blocks avoids depending on whatever else the bridge writes around it. If any link is missing, whether the saved route, the local route on the lan, the link type or the short id in the address, that write never arrives and the wait fails.